The badge library tour no longer builds against the current onboarding and spotlight API. The style type for spotlight targets and the factory that builds onboarding steps now go by different names, so the tour's references no longer resolve. It needs to compile again and behave as before. That means the same search, leaderboard and device-secure spotlight steps, with the same strings, icons and buttons, and the secure target still using the resource-based tour style.

Today BadgeLibraryTour builds its three steps in searchStyle, leaderboardStyle and secureStyle. Each one calls OnboardingStepFactory.Companion.create with a title id, a body id, a drawable and a button-label id. For the secure target it also builds a TourStyle from the activity's resources, holds it in a variable typed OnboardingOffset, and passes it into Spotlight.Target2 via addIfVisible. The onboarding module now spells the offset type with a capital B. The step factory is also now named OnBoardingContentFactory. That leaves this file pointing at names that are gone.

I could add aliases under the old names to bridge the gap. I'd rather move this caller onto the current names. Old aliases would drift, and the neighbouring badge-library code is already being brought in line with renamed APIs, such as the presenter lifecycle hook becoming onStart and the module's presenter method becoming providePresenter. The three methods keep OnboardingStep as their return type. I still need to confirm that the new factory's create returns that type and takes the same four arguments in the same order. If it does not, the icon and button ids would land in the wrong slots without any error. A test should check that the tour still produces its targets with the same title, body, drawable and button ids for each step, and that the secure target carries the TourStyle instance.